The Robolectric tests drive the pay pages, but nobody can see what a page looks like to its user. Layout problems, such as the fingerprint toggle panel not filling the height it should, go unnoticed. Tests should be able to save a picture of the current screen for inspection.

PayPages already gives the tests small helpers for driving JPPayActivity. There is idle(), which runs the main looper under PAUSED mode, plus click, page, await and result readers. None of them shows the rendered page. So when a layout goes wrong, like a panel's height computed from a percentage in its code, a test can only assert on numbers. It can't look at the page. I want one static helper, draw(activity, name). It idles first so pending layout and posted work settle. Then it makes an ARGB_8888 bitmap the size of the window's decor view, draws the decor into it, and writes a PNG to target/NAME.png using try-with-resources so the stream always closes.

This only gives a real picture if the calling test uses native graphics mode and a fixed device size. Otherwise the decor may measure zero and the bitmap creation fails. So FingerprintPayTest and SmallFreeToggleTest also get GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. In SmallFreeToggleTest, draw takes the place of the bare idle call, since draw already idles. The fingerprint test should also pin down the layout itself. It needs to assert that the toggle panel's height equals its parent's height once the title text is filled in.